When the parameters XML is read, a title list with no code (a null getCodiceListaTitoli) throws a NullPointerException. The failure happens while matching configured list codes for the list-title constraint and for the preferred domain of a strategy, and it aborts the whole read. A list without a code should be skipped as a non-match, and parsing should go on.

Today, in three places in XMLReaderParametriPPE, the reader walks an iterator of ListaTitoli looking for the entry whose code matches valore.getString(). It calls listaTitoliCorrente.getCodiceListaTitoli().equals(...). Two of these loops fill vincoloListaTitoli (setCodiceListaTitoli and setCodiceListaTitoli2). The third sets strategia.setDominioPreferenziale. If any list ahead of the matching one in the collection has a null code, the call dereferences null before the right list is reached. Swapping the operands to valore.getString().equals(...) would only move the risk onto the XML value. Objects.equals covers both sides, so I'll use it at all three sites.

One edge case: if both the list code and the XML value are null, Objects.equals treats them as a match. The vincoloListaTitoli setters then get null, where today the code would throw. That seems acceptable to me, but it is worth noting. The file needs java.util.Objects imported, unless a wildcard import already covers it, and I still need to check that. A test should load a set of lists that includes one with a null code placed ahead of the matching list. It should then confirm that both setters and the preferred domain are assigned without an exception.